The styling for user mentions (brand-colored text that can be tapped) only exists inside the comment view holder of the conversation screen. Other screens that show mentions, probably including the new notifications feed, cannot reuse it without copying the code. The goal is for any screen that shows mentions to style them exactly the way comments do today, so they look and behave the same everywhere.

Right now `CommentViewHolder` loops over `comment.content` and, for each `ContentType.USER_MENTION` item, calls a private `setupUserMentions(spannableString, context, content, onTextItemClick)`. For every index pair, that function sets a `ForegroundColorSpan` using `R.color.landazo_core_brand_color` and a `ClickableSpan` that calls `onTextItemClick(content)`. Both spans use `SPAN_EXCLUSIVE_EXCLUSIVE`. Because the function is private to the view holder, nothing else can apply the same styling. I plan to turn it into an extension on `SpannableString` with the same name and a shared home, probably next to other presentation utilities. Then the call site reads `spannableString.setupUserMentions(context, content, onTextItemClick)`, and other screens can call the same thing. I prefer that to a helper on some base view holder, because the logic only needs the string, a context and a callback, not a view holder.

This is a move, so behavior must not change. That includes the bounds check: when `pair.first < 0` or `pair.second > spannableString.length`, the `return` leaves the whole function, so later pairs in that content item also go unstyled. That early exit deserves its own look later, not a silent change here. Once the function leaves, `Context`, `Spanned`, `ForegroundColorSpan` and `ClickableSpan` are unused in the view holder and can go. `ContextCompat` stays imported. A test should check that valid ranges get both spans with the right color and click callback, and that an out-of-range pair stops styling where it does today.